The bit-block-transfer handler in ShapeDrawer still goes through the old path. It unwraps the source background colour via getColorRef().toColor(), then packs it into an int for blitBitmap. Other record handlers now hand a proper colour object to the tile drawing routine. This one should match them, so that records of this kind render the same way.

Right now ShapeDrawer builds bkColorSrc with record.getBkColorSrc().getColorRef().toColor(). It calls blitBitmap with bkColorSrc.toArgb(), along with the rop4 long, the possibly-null rasterBitmap, copies of both bounds, and the source transform. ImageDrawer is being moved to a different pattern. There the colour comes straight from toArgbColor() on the pen, and drawTile receives the Color2 itself. Keeping ShapeDrawer on blitBitmap would leave two conventions for the same operation. It would also rely on getColorRef() and the int-based signature, which probably go away with the related refactoring. I will follow the ImageDrawer pattern instead of keeping a local conversion.

The null-bitmap case stays as it is. When the record has no source bitmap, rasterBitmap is still null and still passes to drawTile. So drawTile has to accept null, and that needs checking. The bounds are still copied before the call. A test should check that a record with a known background colour reaches drawTile with the same ARGB value as before. It should also cover a record with no source bitmap.